MapCanvas is full of clumsy, hard-to-read idioms. It builds strings through throwaway StringBuffers, wraps strings that are already strings in String.valueOf, copies fields into single-use locals, uses 3.141592653589793 for pi, and passes raw Calendar field numbers that need a comment to explain them. Behaviour is fine, but the noise makes the canvas painful to review and easy to get wrong when editing. I want these spots rewritten in plain, idiomatic Java. Zoom persistence, pause accounting, the debug overlay, truncation, bearing and arrow math, and the date, time and number formatting must produce exactly the same results as today.

This is a readability pass over MapCanvas with no behaviour change. Several patterns keep recurring. The zoom-in and zoom-out handlers store the zoom level in settings by appending an int to a fresh StringBuffer and calling toString. The pause-resume code copies this.app.trackRoute or this.app.route into a final local just to increment pausedMillis. The debug overlay copies each buffer's string and this.debugScrollX into locals that are used once. The formatters wrap the result of padTwoDigits or substring in String.valueOf before concatenating.

Each of these goes away with a direct equivalent. String.valueOf(int) gives the same text as appending an int to a StringBuffer. Incrementing this.app.trackRoute.pausedMillis directly hits the same object, because the null check just above guards the field and nothing in between reassigns it. I'm not inventing a local-variable-free rewrite of the null checks themselves; the if/else-if ordering, trackRoute first and then route, stays the same. In the overlay, evaluating toString and debugScrollX inline at the drawString call is the same as reading them a line earlier, since the intervening `y += 15` touches neither. The error row still draws at fixed y values 105 and 120 rather than at y. That is existing layout, so I leave it alone in a pure cleanup.

The literal 3.141592653589793 is exactly the double value of Math.PI, so switching the arrow radians and bearingTo to Math.PI changes nothing numerically. The raw Calendar indices 5, 2, 11 and 12 are DAY_OF_MONTH, MONTH, HOUR_OF_DAY and MINUTE. Naming the constants makes the Javadoc line that decoded them redundant, so I trim it and keep only the note that MONTH is zero-based and why there is a + 1.

I need to be careful with string concatenation. Removing String.valueOf around the first operand is safe when that operand or the one after it is already a String. Otherwise `int + int` could turn into arithmetic. padTwoDigits is used as a string in concatenation. I'm assuming it returns String, and I'll confirm that before editing. text.substring returns String, so the truncation loop and its return are unaffected. In formatDuration and formatMinutes the explicit (double) cast on end - start can be dropped. The other branch of the conditional is 0.0, so binary numeric promotion already makes the whole expression double before the division by 3600000.0 or 60000.0. formatDouble keeps String.valueOf(value).replace('.', ',') without the pointless buffer round-trip, so exponent forms like "1,0E-4" are preserved.

I considered broader changes, such as a shared helper for the three debug rows or caching the route reference once. They would restructure code instead of just clarifying it. I keep each edit local so it can be checked line by line against the old behaviour.

Tests should pin down the formatters, since they are the most likely place for a subtle slip. formatDuration(start, start + 5400000) should still give "01:30", formatMinutes with a 90500 ms span should still give "01:30", formatDate and formatTime should give zero-padded "dd.MM." and "HH:mm", and formatDouble(0.0001) should still give "1,0E-4". A check that the stored zoom setting string matches the zoom level, and that pausedMillis accumulates on trackRoute in preference to route, would cover the rest.